When setting a gesture password, the first drawing is saved as the user's gesture password at once, before the second drawing confirms it. If the user leaves or redraws partway, an unconfirmed or empty pattern replaces the real one. Only a confirmed, matching pattern should ever be stored.

Right now GestureSet2Activity calls UserManager.saveGesturePsd on the first drawing (flag == 1). On the second drawing it reads that value back with getGesturePsd and compares. The redraw button also calls saveGesturePsd(""). So the stored password is overwritten by a half-finished setup or wiped by a redraw, even if the user never confirms. The fix is to keep the first pattern in the activity's own listString field. Then I compare the second drawing against that field and call saveGesturePsd only when the two strings match. Redraw just sets listString to null and resets flag to 1, and UserManager is not touched. A mismatch no longer changes what is stored.

GesturePinSetActivity follows the same flow with saveGesturePinPsd, so it needs the same change to stay consistent. The comparison is still by List.toString, so the order of points matters. A test should check that leaving after one drawing keeps the old stored value. It should also check that redraw does not clear it, and that only a matching second drawing saves the new pattern.